The day counter widget sometimes shows the wrong number of days. If the stored time is not midnight, for example when it is set in the evening without a date being picked, a widget started today can show 1 instead of 0. Counts should come from calendar days, so today is 0 whatever the hour. Also, in style 1 the two avatars should sit fully inside the card and below the big number, not overlapping it or spilling past the edge.

The count is now the absolute value of the gap between `WidgetUtils2.startOfToday()` and `widget.getTime()`, divided by 86400000 and rounded. Rounding covers 23- or 25-hour days, but it assumes `getTime()` is a midnight. When it carries a time of day, say today at 18:00, the gap is about -0.75 of a day. That rounds to -1, and `Math.abs` turns it into 1, so a widget started today reads "1". I want to compare calendar days. I take the year, month and day of the stored time from a `Calendar` in the default zone and set them on a fresh `startOfToday()` calendar, which gives that day at 00:00. Then I keep the same rounded difference, so the daylight-saving tolerance still holds. I prefer this to changing the rounding (floor or ceil), because those would break on either DST days or past-versus-future dates, and it does not rely on every caller storing midnight.

In style 1 the avatars sit at x 130 and 670 with top 210 * unit. That puts them against the number, which is drawn at a 300 * unit baseline. The right one probably runs past the 800-wide card. I move them to 330 * unit, just under the number, with the left at 30 and the right at 770 - avatarSize so it ends inside the edge. This assumes `drawAvatar` takes a top-left corner, which still needs a check. The test should force a time zone where it is evening, apply a title and style 1 without picking a date, and assert that the drawn count is "0". It should also check that both avatar circles lie within 0–800 and below the "0" baseline.